The speaker-control tests need a MainActivity that is already connected to a bonded speaker, and the Screens test helper gives no way to get one. Each test would otherwise repeat the connection steps itself. A single helper should connect to a given address and return only once the main screen shows the speaker as connected.

Screens can build activities and lay out list rows, but it cannot bring an activity into the connected state. The app connects when the device list posts a MessageEvent of type Constant.BLE_CONNECT_DEVICE with value 1 and an "address" entry on the EventBus. I want the helper to post that same event rather than call into MainFragment directly. That way the test goes through the real connection path. Connecting is asynchronous, so the helper has to wait.

The wait uses Cloud.await until MainFragment reports connected and its sn text is non-empty. A serial number in that text probably means the handshake went past the link itself. I reach the fragment through activity.mainFragment with a cast. The file list can arrive later, so callers such as SpeakerControlsTest still wait on mBleFileList separately. A test should check that, after connect, the speaker's files are listed and control frames reach it.